The map marker icon factory no longer compiles against the current pin model and marker layout. The pin state exposes its key differently now, and the marker layout's code text view has been renamed. The factory should build the same cached icons and code labels as before against the current model and binding, so that flight and airport markers render again.

MarkerIconFactory builds an icon name from the pin's key plus a state suffix. It uses that name both as the descriptor cache key in getCachedIcon and as the drawable lookup in getIconResId, so the two must match. Both places read a key property on PinState. In the view-based path the factory also writes model.code into binding.label. PinState now offers its key through a getKey() function, and the generated binding names the text view textView. So I need to switch both name builders to getKey() together; if only one changes, the cache key could stop matching the resource name. The label write moves to binding.textView, still through setTextOrHide.

I am keeping the rest as it is: the fallback when getResourceId returns 0, the rotation from FlightPin.course, and the IconGenerator setup. Around this, ExclusiveItem has moved packages and Pin now resolves its type through AircraftType.fromCode. Those belong to the model side and this factory doesn't touch them. A test should check that a pin with a known key and state gets the expected drawable, that a missing drawable falls back, and that the cache returns one descriptor per name.